Two ad-loading paths are not pinned down. When a unit fails and its retry is waiting while the activity closes, the caller's load completion must still fire exactly once, or screens waiting on it hang and the placement cannot load again. Also, a placement whose own native key points at nothing configured should fall back to a ready "native_backup" native, and dismissing that ad must run the caller's close callback.

The preloader retries a failed unit after the configured retryDelay, and that wait probably lives in a coroutine tied to the activity's lifecycle. If the activity is destroyed during the wait, the scope is cancelled. Unless cancellation is handled, the completion lambda passed to preloader.load never runs, and any in-flight marker for the placement is never cleared. The caller then waits forever and the unit stays blocked. I want cancellation to finish the load the same way a final failure does: fire the completion once and free the placement. I prefer doing that in the cancellation path itself rather than moving the retry into a scope that outlives the activity, because that would hold on to a dead activity.

The second case is the fallback when showing. Placement "p" names nativeKey "n", which has no entry. showAd should then use "native_backup" when isReady reports it loaded. Closing that backup ad has to invoke the caller's RunnableAdListener, not drop it. Edge cases: the callback must not fire when the ad is shown, only on dismiss, and it must fire only once.

For tests, I'll build a Robolectric activity with an empty admob unitId and a 2000 ms retryDelay. I'll start a load, assert done is 0, then pause, stop and destroy the activity, idle, and assert done is exactly 1. For the fallback, I'll preload native_backup through adsSettings.loadNative and confirm it is ready. Then I'll show "p" and check the callback has not run, post OnFullScreenAdDismiss, and assert the callback has run.